When a ball is placed touching a conveyor while editing, pressing play does not carry it. The conveyor never notices the contact because the contact existed before play began. Items already touching at the start of play should behave exactly as items that touch later.

In GameStarter.run, the ItemContactListener is attached to activity.physicsWorld only when play starts. Box2D reports beginContact once, when a contact first starts touching. Any contact that already exists from editing, like a tennis ball resting on a conveyor, was reported before the listener existed. So the listener never learns about it, and the conveyor never gets a chance to move the ball. The obvious choice of registering the listener earlier is probably wrong, because the listener takes GameStarter and is meant to act only during play. Instead, right after setting it, I replay the existing touching contacts through listener.beginContact.

To reach the world's contact list, I take the first item whose getBodies() is non-empty, get its world, and stop after one pass. That skips items with no bodies and does nothing if no item has one. I only forward contacts where isTouching() is true, since the list also holds contacts that are not touching. I still need to check that beginContact copes with being called outside a world step. A test should place a tennis ball on a powered conveyor, play, step once, and assert that the ball's x has moved.